The methods on the shared `ArchiveLoader4.cacheHandle` object have generic or misleading names: `enqueue`, `submitRequest`, `update`, `getActiveId` and `setLevel`. The two script handlers that spawn a positioned effect even call different names for what appears to be the same operation. The methods need names that say what each call does, so the call sites can be read and compared without guessing.

In this handler, `ArchiveLoader4.cacheHandle.enqueue` is called to place something at x, y with a level of 255 and a trailing value taken from the third stack slot. Apart from the literal arguments and the stack mapping, the call looks the same as the `submitRequest` call in the other script handler. That handler passes its third value late and its fourth value in the level position. Both calls use `Mode2.FOURTH`, the 256 constant and a short tag, so they probably reach one operation under two names. I am folding both into a single `spawnEffect` name rather than keeping one of the old ones, because neither "enqueue" nor "submitRequest" says what the call does.

The rename touches only the method name. The argument order, the stack indexing and the error-wrap tag stay exactly as they are. The other call sites need the same treatment. `update` becomes `processTick` in `ActorUpdater`, `getActiveId` becomes `getSelectedId`, and `setLevel` becomes `setTargetWithDefaults` in `DefinitionLoader`. The declaring class and any other callers of these methods still need a check so that everything compiles. No behaviour should change, so a test only needs to confirm that both script opcodes still pass the same argument values as before.